The survey-job tests each carry their own copy of the same test plumbing. That covers signing in with campaign code RIVER24, choosing "Spring Door Knock", collecting visible texts, finding a text view, reading the open dialog and pressing its buttons. Other test classes, such as the results/logout and background-job tests, repeat the same code. The copies have already drifted: some wait for the next activity differently, some set the password and some don't. Each flow should have one shared version, and every test class should use it. Behaviour stays the same, and a change to the login screens then needs fixing in one place only.

Right now this test file defines its own signInAndChooseEffort. It launches the app, clicks campaignCodeLoginButton, starts the next activity from shadowOf(app).nextStartedActivity, fills in the campaign code, username and password, and clicks loginButton. It then waits for the main activity, clicks "Spring Door Knock" and waits for bottomNavigation. Alongside that it has private visibleTexts, findText, shownDialog, dialogTexts and pressDialog. pressDialog casts the latest Robolectric dialog to an AlertDialog, clicks the button and idles the main looper.

The same login sequence lives in ListMapSteps.signInToSpringDoorKnock, in a private signIn in BackgroundJobsTest and in another signIn in ResultsAndLogoutTest. The copies differ in small ways. BackgroundJobsTest's version never sets a password. The ListMapSteps copy records shownActivity and uses its own settle loop. That drift is the real problem: each test class is quietly checking a slightly different login path.

The plan is to make shared step objects the single owners. LoginSteps gets the login itself (logIn) and the view and dialog readers: texts, findText, shownDialog and dialogTexts. EffortSteps gets clickDialogButton. ListMapSteps.signInToSpringDoorKnock shrinks to choosing the effort on top of LoginSteps.logIn. In this file, signInAndChooseEffort becomes a thin wrapper that calls ListMapSteps.signInToSpringDoorKnock and still assigns the result to `shown`, because the local await prints `screen(shown)` on timeout and must keep something to dump. I keep screen, dialogView and clickText as local helpers, but they delegate to LoginSteps. The deviceOnline() call stays before sign-in, since the shared flow probably doesn't force the network state.

The obvious shortcut is to leave this file's helpers and only delete the other classes' copies. That keeps the drift, though, and this file's pressDialog already matches what a shared clickDialogButton must do. One owner is simpler.

The risk is in behavioural details. Local pressDialog idles after the click, and tests rely on that. After BUTTON_NEGATIVE they immediately assert dialogTexts() is empty, and the disposition-notes flow expects the dialog to be gone. clickDialogButton needs a look to confirm it also idles the looper and targets the AlertDialog button the same way. findText and texts must keep skipping views that are not shown, or the signature test's Save lookup and the "Submitted Pending" check could match hidden views. The main activity returned is now typed MainActivity instead of FragmentActivity. That is fine, since the return type stays FragmentActivity. The old local flow waited for bottomNavigation to be shown. I need to check that chooseSpringDoorKnock waits for the same main navigation, because the callers click straight into nav items afterwards.

Beyond this file, BackgroundJobsTest and ResultsAndLogoutTest switch to ListMapSteps.signInToSpringDoorKnock and LoginSteps.texts, and drop their private signIn copies. Imports that go unused, like ViewGroup, TextInputEditText, EditText, Intent and RuntimeEnvironment, come out. No production code changes. The existing tests are the check. The missing-fields prompt, the disposition-notes dialogs, "Survey started", "Incomplete person information", the signature clear confirmation and the background and logout tests should all pass unchanged. That shows the shared helpers sign in as james and maria with their passwords and dismiss dialogs exactly as before.